The package and import header of the TorneDexApi interface file should go back to semicolon-terminated form, which the file's own new comment describes as how the header was first written. Today every package and import line lacks a semicolon. The wanted outcome is a header with the same imports and grouping, each line ending in a semicolon, and a short note so later readers don't treat the semicolons as a mistake. Nothing in the interface itself should change.

Right now the file opens with `package com.tornedex.player.api` and three groups of imports with no semicolons: the data model classes such as `AppUpdateCheckResponse`, `HeartbeatRequest` and `SyncStatusRequest`, then okhttp3's `MultipartBody` and `RequestBody`, then the retrofit2 `Response` and the `http` annotations. Kotlin treats a semicolon at the end of these lines as optional. Adding one to each line leaves what the compiler sees unchanged. The `TorneDexApi` interface that follows stays exactly as it is.

I keep the imports, their order and the blank lines between the three groups exactly as they are, and only add the terminators. This is a formatting change, not a cleanup, so I don't reorder or merge anything. I also put a one-line comment above the package line. It says the semicolons match how the lines were first written and that Kotlin accepts them. Without it, someone running an IDE's "remove redundant semicolon" action would likely undo the change without a second thought. The comment has to sit before the package declaration, and Kotlin allows comments there.

The real risk is tooling rather than compilation. If the project runs a Kotlin linter with a rule against redundant semicolons, the build or CI may start failing on this file. I still need to check whether such a rule is enabled, and if it is, decide whether to suppress it for this file. Verification is a clean compile plus a lint run. A test only needs to confirm that the Retrofit client still builds from `TorneDexApi`.